Several Robolectric test classes each fake the device's network state in their own way. Some have private helpers, and others repeat the lookup of the ConnectivityManager and the shadow call inline, including the long ShadowNetworkInfo.newInstance construction for a connected mobile or wifi network. HomePageActivityTest has two such inline copies: one for offline and one for a mobile connection. The goal is one shared way for every test to go offline or onto a given network type. Then the tests read the same way, and a change to how the network is faked is made in one place.

In HomePageActivityTest, offlineWithNothingCachedShowsTheNoNetworkView fetches the ConnectivityManager from the application and passes null to the shadow's setActiveNetworkInfo. Later, the play-button check does the same through the activity and builds a connected TYPE_MOBILE NetworkInfo with ShadowNetworkInfo.newInstance. VideoManagerActivityTest already has private setNetwork and connected helpers, and ArticleReadActivityTest has its own setNetwork, which returns the NetworkInfo it replaces. AudioManagerActivityTest and SubCategoryActivityTest repeat the inline form.

All of these classes extend TestSupport, so I am moving setNetwork and connected there as public static methods. I am keeping the ArticleReadActivityTest version of setNetwork, the one that returns the previous NetworkInfo. The other callers can ignore the return value, and any caller that needs to restore state still can. The helper reads the ConnectivityManager from RuntimeEnvironment.getApplication(). The home test used the activity's system service before, which is probably the same manager under Robolectric, but I want to confirm that before I rely on it. I could not have left the private copies in place, since with weaker access than the inherited ones they would fail to compile, and the duplication would stay.

In this file, both spots become calls to setNetwork(null) and setNetwork(connected(ConnectivityManager.TYPE_MOBILE)). That leaves the NetworkInfo and ShadowNetworkInfo imports unused, so they go. ConnectivityManager is still needed for TYPE_MOBILE, and Context should be checked before I remove it. The other test classes drop their private helpers and unused imports in the same way. No new test is needed. The existing offline and mobile-data assertions should pass unchanged, which shows the shared helper sets the same state as the inline code did.